The coordinate conversion code still sets the projection zone type with bare numbers (0, 1, 2), while the coordinate system and unit already use named values. Readers of the Gauss-to-WGS84 helpers and of the transformation switch have to guess that 0 means the 3-degree zone. The zone type and coordinate system should be written with named values everywhere. Conversion results must not change. This makes the code readable and keeps callers and the core transform consistent.

In CoorTrans, both helpers build a source and a destination MKitGeoRefSystem. They set CoordinateSystem and CoordinateUnit through CoordinateSystemType and CoordinateUnitType, but PrjZoneType is set to the literal 0, with a comment saying "3度带". The Gauss projection switch in MKitCoorTrans uses the same convention: case 0, 1 and 2 stand for the 3-degree, 6-degree and custom-meridian zones. The "same zone" check compares PrjZoneType against 2. The number means something only because of the comments, so a mismatch between caller and switch would be easy to miss.

I plan to refer to the zone types by name, as PrjectionZoneType.ZONE3, ZONE6 and ZONEX. These must be compile-time int constants, because they are used as switch case labels. Their values have to stay 0, 1 and 2, so existing behaviour and any stored settings keep working. In CoorTrans every assignment becomes ZONE3. That includes the WGS84 side, where the zone type is probably ignored, but a consistent named default reads better than a bare zero. The same clean-up covers CoordinateSystem literals: the 0 in MKitCoorTrans becomes WGS842, and MKitGeoRefSystem's default, CoorPrecision and IsValid get WGS842, GAUSS2 and UNKCS2 in place of 0, 1 and 2. This relies on those constants holding exactly those values, so their definitions probably need a check.

A test should convert a known Gauss 3-degree point to latitude and longitude and back. The output must be the same before and after the renaming. It should also pin down that the ZONEX branch still requires the two CenterMeridian values to match.